The mappers that build SimpleUserInfo and the nested reply items no longer agree on parameter names. PostsReplyTopMapper still uses the old ones (id, gradeImageInfo, medalImageInfo, authorAvatar, toAuthorId, toAuthorNick, commentId), which don't match what the sibling mappers now pass, so it probably no longer compiles. Please bring this mapper in line with the current constructor names so the top-reply feed builds and maps as before.

PostsReplyTopMapper builds a SimpleUserInfo with id, nick, avatarUrl, gradeImageInfo and medalImageInfo. It then maps each nested reply with named arguments such as authorAvatar, toAuthorId, toAuthorNick and commentId. The sibling mappers (SimpleUserInfoMapper, SquareDetailMapper, SquareItemsMapper) now pass userId, nick, avatarUrl and gradeImage, and the two square mappers also pass medalImage, so this call site is probably out of step with the constructors. For the nested reply, I'll use avatar, toUid, toUsername and topReplyId; I still need to confirm those against the reply type's constructor. The fix is to rename the named arguments only.

The source fields stay the same: item.userId, the first medal's imageInfo, it.avatar, it.toUid, it.toUsername and it.commentId. The null behaviour also stays: convertOrNull for both images, firstOrNull on the medal list, and a null replyList staying null. Only the parameter labels change, so no values should move between fields. The main mix-up to avoid is commentId now feeding topReplyId. A test should map a response and check that userId, both images, avatar, toUid, toUsername and topReplyId land on the right fields. It should also cover an empty medal list giving a null medalImage.